The scaled bitmap in DownloadAsyncTask's result handling is held in a local called iv_success. The name reads like a view or a success flag, not a resized image, which makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the result handler builds a matrix, calls postScale with the computed scale, and passes it to Bitmap.createBitmap with filtering on. The new bitmap goes into a local named iv_success. That bitmap is handed to setImageBitmap on the referenced view, its size is logged through Timber, and then it is stored in def.image. The name suggests an ImageView or a success marker, while the object is really the resized copy of result. I'm renaming it to scaled and updating the log label to match, so the debug output names the same thing the code does.

The rename stays inside this block, and the order is unchanged: the view gets the bitmap before def.image is assigned, as the comment requires. The try/catch is also untouched. A similar cleanup in the HTTP task turns value2 into segments. There is no behaviour to test beyond confirming that it still compiles and the log text changes.